The enterprise member pick page, which is used for both batch transfer and batch removal, is not usable. Its code refers to names and parameters that the shared selection screen, toast, alert dialog, colour provider and route arguments do not have, and the batch-transfer callback hands back member keys of the wrong type. The page should build, be reachable from the admin flow, and work as follows. An admin opens "企业成员管理", picks several members, and confirms in the bar and then in the dialog. Those members are removed, and the app returns to the reloaded directory without them.

The pick screen wraps EnterpriseMemberSelectionScreen in multiple-selection mode. It routes confirmation by purpose: TRANSFER passes the picked keys to onTransferConfirm, and REMOVE asks EnterpriseMemberRemoveVM to open its confirmation. A MarsToast shows the success message while the dialog is closed, and EnterpriseAlertDialog carries its own toast while it is open. The nav builder reads route args and captures the previous back stack entry for the refresh flag. The flow is sound, but almost every call is written against names that do not match what the rest of the code offers. These include LocalEnterpriseColors, TransferPickRoute, mode/onSubmit/isSubmitting, message/onConsume/offset, toastBackgroundColor and args.removeMode. onTransferConfirm is also typed as List<String>, while member keys are Long.

I am changing the call sites to the existing signatures and leaving the components' APIs alone, because those components have other callers. The colour source becomes LocalStateProvider, and the toast colours become toastBackground and toastContent. The indicator colour is gone, and a textColor takes its place. The selection screen takes selectionType, onSelectionConfirmed and confirming. The toast takes text, onDismiss and bottomOffset. The dialog takes confirmText, cancelText, onDismissRequest and content, plus a parameter called ato that receives the colours. That last name is unclear, but it is what the dialog accepts. The route becomes MemberTransferPickRoute, with its remove flag.

Two selection-screen arguments, alwaysSubmitOnConfirm and singleDirectoryOnly, have no counterpart, so I am dropping them. This is the part I trust least. I still need to look at how the selection screen behaves by default for TRANSFER, in particular whether confirming with nothing newly picked still submits. I also need to check whether it keeps browsing inside the start department. If either behaviour matters, it should be expressed through what the selection screen supports. It should not become a parameter it does not have.

The surrounding pieces have to exist too. The transfer result needs a key and a Serializable holder of List<Long>, and the navigator needs a helper that writes the result into the previous entry's saved state and then goes back. That is why the callback type changes to Long. The remove UI state needs isConfirmVisible, isSubmitting and isRemoved accessors under the names the screen reads. The route also has to be registered in appScreens, or the admin flow cannot reach it at all.

Several edge cases stay as they are. The toast outside the dialog is suppressed while the dialog is visible and only shows after a removal, so the same message never appears twice. The selection screen counts as confirming while submitting and also once removed, which stops a second tap during the exit delay. The previous entry is remembered per back stack entry, so the refresh still goes to the page that opened the picker.

A UI test should cover the whole remove path. It seeds members, opens admin, then goes through "管理成员", "企业成员" and "企业成员管理". It waits for the pick title and taps two members, then taps the bar label from memberConfirmSelection with 2. It finds the dialog by the confirm message and taps its confirm button. It then asserts that the server keeps only the unpicked members, and that the page leaves and shows the reloaded directory without Bo. The transfer path's result hand-off deserves a test of its own later.